There are two problems in the auth code. First, when the signup policy address is built from a URL that has an explicit port, the port is lost, so signup breaks on servers that are not on the default port (for example, local test servers). Second, when an account transfer is refused, the session created for the target account stays in memory and can be used afterward. A refusal happens when either game account id is missing or empty, or when both ids are the same. A refused transfer should leave no usable created session, and the signup address should keep the port.

The signup path is built today as protocol, then `url.getHost()`, then "/signup/proc". `getHost()` drops the port, so any environment with a non-default port gets redirected to the wrong place. `getAuthority()` keeps the host and port together. I use it instead of appending `getPort()` by hand, because that would need special handling for -1. One thing I have not settled: authority can also carry user info. The policy URLs probably never include it, but I should confirm that.

In the transfer flow, the refusal check compares `currentGameAccountId` and `gameAccountId`, but only for null. `optString` probably yields an empty string for a missing field rather than null, so an absent id would slip through to `equals`. Checking with `TextUtils.isEmpty` covers both null and empty. When the transfer is refused, `mCreatedSessionInfo` stays set, so a later `transferAccount` or `loginByTransferAccountSession` could act on a session that should be discarded. I clear it in both refusal branches, before the callback fires. That way a caller reacting to the error already sees the cleared state. The success path I leave alone.

Tests should cover three things. First, the signup redirect should keep a non-default port. Second, a same-account transfer should return `GAME_ACCOUNT_ID_ARE_THE_SAME`, and a following call should then fail with `SESSION_NOT_CREATED`. Third, an empty id should return `GAME_ACCOUNT_ID_NOT_FOUND`.